The view binder for GoodsManagerAdapter's VHolder is written against Butter Knife types and methods whose names are unclear: it implements a type called c_2, takes a finder of type b_2, and calls an overloaded method named a both to look up a view and to cast it. The code is hard to read, and the binder should compile against Butter Knife's usual internal binder and finder API. The wanted outcome is a binder that fills the image field and two text fields exactly as it does today, but whose types and calls say what they do. The sibling adapter binders need the same treatment.

The class implements butterknife.a.c_2. Its bindViews and bind methods take a butterknife.a.b_2 finder. For each of the three fields, _ProductGridviewItemImg, _ProductGridviewItemText and _TvBg, it calls finder.a twice. The inner call takes the source, the id and a "field '...'" description and returns the view. The outer call takes that view with the same id and description and casts it. The result is assigned to the target, and the unbinder from createUnbinder is returned. Because both steps share one name, the code hides which call looks the view up and which one casts it. It also probably does not line up with the Butter Knife API the project builds against.

I plan to keep the body exactly as it is and change only the names. The class will implement butterknife.internal.ViewBinder, and both methods will take a butterknife.internal.Finder. The inner lookup becomes findRequiredView and the outer cast becomes castView, with the arguments unchanged. The key detail is mapping each overload the right way round, since swapping them would still look plausible. This file already uses fully qualified names, so I will keep that style instead of adding imports. The GoodGridviewAdapter binder imports its types, and there I will change the imports. The FactoryGrid, FollowedCircle and CommentAdapter binders, and probably others, follow the same pattern and need the same edit. Nothing else in this class changes: createUnbinder, the clearFields contract noted in the comment, the unchecked cast in bind and the @Override all stay.

A test should bind a real item view and check that each of the three fields holds the view with the matching id and type. It should check that a missing id fails with a message containing the field description. A target that is not a VHolder should throw ClassCastException. Unbinding should set the fields back to null.